The application's startup code in FlinGoApplication is hard to follow. It registers a device-id init task and dispatches the initializer's task lists through classes with unreadable, meaningless names, referenced by fully qualified paths under unrelated packages such as com.airbnb.lottie and androidx.activity. Readers cannot tell what these steps do. The startup sequence should read clearly, with behaviour unchanged.

Right now the application's onCreate path adds PassportInitTask, then a task built from com.airbnb.lottie.oDSCqhHabvrNyntHSlppdKsnBGobyORvPE with the application and 1, then DeferredInitTask with 0. After that it runs androidx.activity.UiUzSRHupkWIWXyNbEvMUjzkfAcaTXc_2(initializer, 1) at once. It also posts a fresh instance of the same class on initializer.handler 500 ms later. The comments say this runnable runs the sync tasks, hands the async ones to the executor, and clears the lists. From that, the second class is the init-task dispatcher, and the first one is probably the device-id task. The meaning of the integer arguments is still unclear, so I keep them exactly as they are.

I want the classes to carry names that say what they do, next to Initializer in the startup package: DevIdInitTask and InitTasksRunnable, each imported normally. I'm not adding an alias or a wrapper, because that would keep the odd names alive. Every reference to these classes needs updating, and I still need to grep for other callers. The same cleanup is happening elsewhere, for example MutableLiveData in FbPayViewModel. A test should confirm that tasks still run in the same order, once per addTask, and that the delayed dispatch still happens.